The composable that draws the light preview as a pixel grid is called `drawWaveform`, even though it draws no waveform. Its own doc says it draws the given pixels, or the current frame of an animated image, as a grid. The misleading name makes the device panel's preview code hard to read and easy to misuse. It should carry a name that says what it does.

In the device panel, both light-preview paths call `PickerDialogs.drawWaveform`. The first path passes no encoded image. It passes either the live frames, when `vm.getLiveSource()` is "Motion", or `PreviewFramesKt.colorFrames` built from the draft colour. The second path passes the encoded `frame` with `musicFrames` as the override rows. Both pass the translated "Light preview" label. None of this has anything to do with a waveform; the function renders a grid of pixels. So I'm renaming it to `pixelGrid` instead of adding a wrapper or an alias. Keeping the old name around would leave the confusion in place.

The rename is purely mechanical. The parameters, the `changed`/`defaults` values (6/24 and 56/24) and the argument order stay exactly as they are at both call sites. Any other callers of the old name elsewhere in the project still need a look and must be updated too, or the build breaks. There is no behaviour change to test. The real check is that the project compiles and that both preview branches still render as before.